The form code passes bare integers where the MIDP API expects named constants. Text fields get 0 for their input constraint, and choice groups get 1 or 2 for their selection type. A reader has to know the lcdui constant values by heart to tell that a field accepts any text, or that one group is single-select and another is multi-select. The settings, player setup and options screens should read plainly and say what they mean, and the behaviour of every screen must stay exactly as it is today.

In SettingsForm, nameField is built with a constraint of 0, recipientChoice with type 1, and placeChoice with type 2. In the MIDP lcdui API, TextField.ANY is 0, Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. So the current code already does the right thing: the name field takes free text, one recipient is picked from three, and several places can be ticked. The only problem is that the magic numbers hide this. The comment above placeChoice talks about entries as a list that save reads back by index, and MULTIPLE says nothing about that, though it states the selection type much more clearly than 2 does.

I will import javax.microedition.lcdui.Choice and TextField and use their constants. InputTextField and ChoiceGroup are probably project wrappers that forward these ints to the platform, so the values must be the real lcdui ones. Constants defined locally or in the wrappers would only add another thing to keep in step. The same literals turn up in PlayerSetupScreen and OptionsScreen, so I will fix those too and keep all three screens consistent. Other forms may still pass raw ints to these wrappers and need a look.

These are compile-time constants with the same values, so the compiled bytecode should be identical, and no edge cases come up. A test only needs to confirm that each screen still builds its items with the same modes: the name fields accept any text, the recipient and A/B flag choices allow a single selection, and the place and action choices allow multiple selections.